The user service interface is being renamed from IUserService to UserServiceApi across the app, and the service registry now looks it up by that name. The home-page tap handler still asks for the old type, so it needs updating to keep compiling.

Today HomePageClickListener imports com.telbenia.telbenia.service.user.IUserService. On click, if the fragment still has an activity, it uses ServiceHelper.getService(IUserService.class) to read the master profile id. If playerInfo.playerId is above zero, it hands that id and the player id to FlutterService.toUserHomePage. The same rename is landing elsewhere: RoomGiftDistributor, BaseUserAdapter, GroupMemberActivity, SharePresenter and RoomInfoCell all move to UserServiceApi. Those files also rename other service interfaces, such as the gift, IM and room ones. So this file has to follow or the old reference breaks the build.

The edit is purely mechanical. I swap the import and the class literal passed to getService, and leave the activity check, the playerId > 0 guard and the Flutter call untouched. I am not adding a compatibility alias for the old interface, because the rename is being applied everywhere. Any remaining references to IUserService in the project still need a search. No new behaviour needs a test. A build, plus a tap that opens a user's home page, confirms the lookup still resolves.